In CallService, two helper methods, the one building the call notification and getMainPendingIntent, store their result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The goal is to clear those warnings and tidy the code without changing behaviour.

Right now the notification builder method calls notificationBuilder.build(), assigns the result to a local Notification, and returns that local. getMainPendingIntent does the same with the PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Neither local is logged, changed or read a second time, so each is pure noise and the likely source of the "local variable is redundant" inspection warning. I will return the expressions directly. The arguments stay exactly as they are, and so do the intent setup before the return: the launcher category, the SplashActivity component and the flags.

I am not touching anything else, such as the PendingIntent mutability flags or the builder configuration. That would be a behaviour change and belongs in separate work. Callers see the same return types and values, so nothing else needs to change. This needs no new test. Any existing coverage of the foreground notification and the tap intent to SplashActivity should still pass unchanged.